The in-game chat hardcodes its quick-phrase count as 10, and the expression resources and chat message view hardcode 80 expressions. These magic numbers are scattered across files and can drift apart from the game's defined limits. The counts should come from one shared definition, so that changing the number of quick phrases or expressions is a single edit that every user of those counts follows.

In CGameChat, the m_szFastMsg array is sized with a literal 10. The local variable array of "ChatItem" keys uses the same literal, and so do both loops: one builds those keys and reads strings from globalunits, the other fills the list from the non-empty entries. In other places the expression image array and the modulo used when drawing an expression both use a literal 80. Nothing ties these literals to each other. If someone changes one array size but not the matching loop bound, the code will either throw an index exception or silently skip entries. The game command definitions class GDF already holds game-wide constants such as SOUND_MSG_TIP, so I will put the counts there as FASTINFOCOUNT and EXPRESSIONCOUNT. I will not derive the loop bounds from m_szFastMsg.length, because the key array and the resource side also need the same number.

For this file I will replace every 10 tied to quick phrases with GDF.FASTINFOCOUNT: the member array, the key array, and both loop bounds. CExpressionRes and CChatMessageView get the same treatment with GDF.EXPRESSIONCOUNT, and CChatMessageView also needs to import GDF. Behaviour stays the same only if the constants keep the current values of 10 and 80. A test should check that the number of loaded quick phrases matches FASTINFOCOUNT, and that expression indices wrap at EXPRESSIONCOUNT.